On the photo-selection screen, the local gallery tab ignores the user's choices. Changing the sort order does not reload or reorder the pictures; they always appear newest first. The day and month buttons only change their own backgrounds, and the grid never regroups. Users should see local pictures in the sort order they picked and grouped by day or by month as chosen, the same way the rest of the app orders and groups pictures.

Today GetLocalPhotosUseCase filters the repository's pictures by album ("all" meaning every picture). It always calls sortedByDescending on sortDate. It builds the date headers for grouping types 0 and 1 by mapping each photo to getTookAtForGroupingDate and removing duplicates. LocalPicturesRequest only carries albumId, so there is no way to ask for ascending order. The view model's tabFlow also compares only the email, so a sort change never reaches the use case. On the fragment side, the day and month buttons only call updateGroupingButtons. I'm adding a sortOrder to LocalPicturesRequest, defaulting to DESC so the old behaviour is kept for existing callers. The collector will pass the tab's sortOrder, tabFlow will treat a change of either email or sortOrder as new, and the buttons will go through SelectPhotoClickListener2 with 0 or 1.

In the use case I'd rather not hand-roll the filter, sort and grouping again. PictureGroupingLambda with a PictureQuery already does album filtering, ordering and grouping, so I'll run it once per grouping type. The pictures come from the day (0) run, and the dates come from each run's pairs. Two things are open: whether getOrThrow can fail on an unknown album, and that the result's pictures and date order follow the lambda rather than my own sort. Tests should use a fake MediaStore gallery with pictures taken on known days. They should check that the date headers, top to bottom, flip when the sort changes and switch between the day and month formats when the buttons are pressed.